On the find-login-password screen, a user with a saved phone number sees only the masked number. The reset request then silently uses the saved number, not the phone field. The field should hold the saved number, so the screen and the request agree.

Today, when `sp.getPhoneNumber()` is non-empty, the screen shows a masked version in `loginFdphone`. The `etFindPhone` field is left unfilled in that case. `findLoginPsd` then branches: it uses the saved number when one exists and reads `etFindPhone` otherwise. So the number that goes to the backend depends on two sources that can disagree. Tests that drive the screen by typing into the field also cannot steer which number is used while a number is saved.

I'll fill `etFindPhone` with the saved number where the masked text is set. `findLoginPsd` can then always read the trimmed field text, which gives one source of truth. I'm keeping the masked display as it is. One open question: does `etFindPhone` stay visible or editable in the saved-number case? The layout and visibility handling still need a look. A test should cover both paths. With a saved number, the request should carry that number. With none, it should carry whatever was typed into the field.